The text helpers used across the MIB browser (removing non-printable characters, string-to-bytes conversion, string replacement, equality, boolean parsing) live in a number-utility class whose name suggests otherwise. Callers should use the project's string utility class instead, so the code reads clearly and stays consistent.

In the simulator data exporter, each value is turned into a string and cleaned with NumberUtils.removeNonPrintable. Any "]]>" is then escaped so it does not end the CDATA section early. The println helper adds a newline and converts the line to bytes with NumberUtils.toBytes before writing. Neither operation is numeric, so the class name misleads. The project's StringUtil class in com.fenbetix.util probably exposes the same static methods with the same behaviour. So this file needs only its import and these two call sites switched. Nothing in the CDATA escaping or the write logic changes.

The same switch has to happen everywhere NumberUtils is used for text. That covers TrapData, SnmpV3Credentials, SnmpOperation, NodeDetailPanel, TrapReceiverOptionsPanel, ModelExportRows, LicenseUtil and probably other callers too. A test should export a value that contains control characters and a "]]>" sequence. The output should be unchanged from before, with the same bytes written per line.